The add-device config stores the mode picked in the add-mode dialog in its own index field, separate from the add type and add way it already tracks. The two can drift apart, so the type page may branch on a stale value. The mode should be stored in one place only.

Right now `AddDeviceInfo2` holds an int `index` with `getIndex`/`setIndex(int)`. `DeviceModePresenter` writes the dialog choice there. `AddDeviceTypeSelectPresenter` reads it to choose between the local list (101) and the full list, to handle the 102 and 101 branches in selection, and to return it from `getChannelCount`. Since the config probably also carries an add type and add way, this field is duplicate state, and nothing keeps it in sync with them. I plan to remove the field and its int accessors rather than sync them by hand, so the compiler flags every caller. Callers then read `getAddType()` and write `setAddWay(...)` instead.

One thing to watch is the `setIndex(String cardIndex)` overload, which stays. With the int overload gone, a leftover int call fails to compile rather than binding to the wrong method, which helps. I still need to check that `setAddWay` and `getAddType` refer to the same value, so that a write followed by a read matches. Tests should pin this down: picking mode 101 shows the local type list with a count of 8, 102 stores the selected type, and the add-mode event still fires.